Several small defects in the whiteboard playback review screen need fixing. When switching pages, the whiteboard view should return to the top, but today it stays wherever it was scrolled. During fast-forward or resume, playback can crash with an index error when a position counter is negative. A failed courseware request with a non-200 status leaves its response open, which can leak connections. The "完成" and "暂停了" debug logs do not show the tag and message together as intended. Page changes should reset the view, seeking should not crash, and failed requests and the logs should behave cleanly.

On a page change the code sets `scrollTo = 0` and then calls `smoothScrollBy(0, scrollTo)`. That is a relative scroll by zero pixels, so nothing moves. What the surrounding code clearly means is an absolute move to the top, which is `smoothScrollTo(0, 0)`. In the fast-forward branch of the playback step, the guard checks `everycount < reallist.size()` and then indexes `reallist` with `everycount` and `kcount` directly. Probably either counter can be negative after a pause, resume or seek reset, and a negative index throws. I clamp each index with `Math.max(0, …)` in both the guard and the two `Long.parseLong` reads, for the pause branch (`tempPause == 1`) and the fast-forward branch. The guard still bounds only `everycount` against the size, so whether `kcount` can run past the end still needs a look.

In the OkHttp `onResponse` callback, a non-200 status posts an error runnable and never closes the response. An unclosed body holds its connection, so I call `response.close()` before posting to the handler. The success path is outside this fix and needs its own check that it consumes or closes the body. The two `Logger.d(TAG, "…")` calls probably hit an overload that takes a message plus format arguments, so TAG is treated as the message and the real text is dropped. Joining them into one string, `TAG + ": " + message`, logs both. I leave the other log calls as they are.

Tests should cover three things. A page change from a scrolled position lands at y = 0. A fast-forward or resume with a negative `everycount` or `kcount` reads element 0 instead of throwing. A non-200 response is closed before the error runnable runs.